The recharge report's "类型" (type) column shows the raw internal type code for each row instead of a readable Chinese label. Staff reading the report should see 充值 for top-ups, 退款 for refunds and 退货退回 for balance returned on a sale refund.

In the recharge branch of ReportActivity, each RechargeRow is added to the table with s(x.type) in the "类型" column. That prints whatever code is stored for the row, so operators see "refund" or "sale_refund" next to Chinese column headings. The known codes need translating to labels at display time. A small inline conditional is enough: "refund" becomes 退款, "sale_refund" becomes 退货退回, and anything else becomes 充值. I prefer that to a shared lookup map because this is the only place in this file that renders the type.

The fallback matters. A null or unexpected type will read 充值 rather than blank or the raw code. That is probably right for plain recharges, but other type codes may exist and should be checked. The string comparisons call equals on the literal, so a null type does not throw. The other columns and ReportSums.recharge stay unchanged. A test should pin down the three mappings plus the null and unknown fallback.